A watchpoint holder can only be created by passing a dummy tag object, and its watchpoint request and instance map are private, reachable only through static helpers. Other code in the package needs to create holders directly and read or update that state plainly.

Right now WatchpointHolder has a private no-argument constructor. The only way in from outside is a constructor that takes a WatchpointHolderTag and just delegates to it. The WatchpointRequest and the WeakHashMap are private fields, reached through getWatchpoint, getWatchMap and setWatchpoint. The tag parameter carries nothing, so it only adds friction for callers in the package, probably including the event-handling code that now works with WatchpointRequest.

I'll make the no-arg constructor and both fields package-private, and give the fields clearer names for a request and its tracked instances. I'll drop the tag constructor. I'm keeping the static accessors rather than deleting them, so existing callers still compile; they just forward to the renamed fields. The map is still a WeakHashMap, created per holder, and setWatchpoint still returns its argument.

Any caller of new WatchpointHolder(tag) has to switch to the plain constructor. Whether WatchpointHolderTag is still used anywhere needs a look. A test should construct a holder, set a request through setWatchpoint, and check that getWatchpoint returns the same object. It should also check that getWatchMap returns the holder's own map instance.